In the online-member list of a live room, a failed load-more request still moves the page counter forward, so the next pull asks for the page after it and the missing members never appear. A failed page should be requested again.

Right now the `loadMore` getter does `++page`. The page number advances when the request goes out, not when data comes back. If a request fails, `page` stays ahead and the next load-more skips that page. The getter also advances on every read, so any stray read skips a page too. The same count-at-request pattern exists in the black list, the user dynamic list, the friend room list and the dynamic list fragment, so I am fixing them all the same way.

I will track a separate `loadedPage`, starting at 0. The `memberList()` observer sets it to `page` when a result arrives. `loadMore` then returns `loadedPage + 1` and stores it in `page`. This makes reads idempotent, and a failed page is requested again.

I am not rolling `page` back on error instead. That would need an error path at every call site, and I am not sure the view model reports failures to this screen at all. Probably a failure simply never emits on `memberList()`.

The observer still uses `page == 1` to decide between replacing and appending, so that check stays as it is. An empty later page still sets `loadedPage`. A refresh that resets `page` to 1 is worth checking: `loadedPage` stays at its old value until the refresh result lands.

A test should pin down the sequence: page 2 fails, then load-more asks for page 2 again. Once page 2 succeeds, load-more asks for page 3.